The in-app web view hands the user's login token to any page that asks for it, including pages of other sites reached through a link. The token should only go to our own web pages, over https. Pages from elsewhere should get no answer.

Right now the bridge handles a getToken request the same way for every page. It reads TOKEN from ShareUtils, strips a leading "Bearer " and sends sendToken('…') back to whatever page is loaded. Nothing looks at where that page comes from, so a page from another site opened via a link receives the token too.

I want the check made when the request arrives, not when the page first loads, because a page can navigate elsewhere afterwards. At that moment I parse webView.getUrl() and reply only if the scheme is "https" and the host equals the app's own web host, held in a named constant. JavaScript interface calls probably arrive off the main thread, and WebView methods have to be called on the UI thread. So I read the URL and send the reply inside activity.runOnUiThread. If getUrl() returns null, String.valueOf turns it into "null". That parses with no scheme or host, so nothing is sent.

The test should open a link to another site, send getToken, and assert that no answer comes back, which is the assertNull on answer(). The existing own-site checks stay as they are.